The chat list adapter and the view holder factory hard-code magic view-type numbers such as -8705, which are unclear and can drift out of step with the chat model types. Make the view-type handling refer to the model classes' own type constants, so the mapping stays consistent and readable.

At present `BaseChatAdapter.getItemViewType` returns `item.getType()` when the item exists. When it is null it falls back to the literal -8705, which a comment calls the normal text view type. The factory switch matches on the same kind of literals: -8707 for entrance water, -8705 for normal text, -8706 for system notice and -8704 for the empty footer. If a model's type value ever changes, these literals silently stop matching and rows get the wrong holder. The model classes are the natural place for each value. `EmptyChatInfo` is already imported here, and `NormalChatInfo`, `EntranceWaterInfo` and `SystemNoticeInfo` exist alongside it.

I'll reference `NormalChatInfo.TYPE` for the null fallback and use the `TYPE` constants in the factory's case labels. Case labels need compile-time constants, so I need to confirm each `TYPE` is a static final int literal. The values should equal the old literals so behaviour stays the same. A test should check that a null item still maps to a `NormalTextViewHolder` and that each model type produces its matching holder.